When a chat has several search hits, tapping one hit in the chat-log results only hands the result back to the caller and closes the screen. If the search was opened from the local "more chat logs" list, the user ends up back in the search instead of in the chat. A tapped hit should open the chat at that message, the same way a single-hit row already does.

Today the item click handler in SearchChatLogFragment bundles the matched snippet and the message, passes it to activity.setResult with SearchFragment.RESULT_CODE, and calls activity.finish(). That works when a caller is waiting for the result. When the logs list was reached from the local search's scoped "more" flow, nobody acts on it, so the tap goes nowhere useful. The fix is to also navigate to the chat route "/main/chat" before finishing. I'm keeping setResult because existing callers may still depend on it. The navigation carries channelType, targetId as the address, the tapped message's msgId as fromMsgId, and a name. For the name I read the title TextView of the clicked row, which is why the listener needs the view argument instead of ignoring it. I also need the TextView and ARouter imports. I'll assume the title view is present in every row layout of this adapter, but that should get a check.

A test should build the scoped search for a keyword with two hits in one chat and tap through to the logs list. It should then tap the second hit and assert that the started activity is ChatActivity, with address equal to the peer and fromMsgId equal to that row's msgId. The chat route probably requires a login, so the test has to set server keys first.